The address-picker code is full of explicit `(DataPrivince)` casts on every element read from the province list, in several activities. The casts make the lookup of province, city and area positions hard to read. I want these lookups to use the list's element type directly so callers no longer need casts or the extra import. Behaviour should stay the same: same names matched, same positions found.

Right now this file walks `mAddressList` to find `provicePosition` by comparing `proviceName` with each province's `name`. It then finds `cityPosition` among that province's `city` entries and `areaPosition` among the chosen city's `area` entries. Every access is wrapped in `((DataPrivince) mAddressList.get(i))`, and the same pattern shows up in AreaActivity and ProviceActivity. The casts are there because the list's `get` probably does not return a province type. Once `DataAddress` (or whatever `mAddressList` is declared as) is typed over the province entity, `get(i)` returns something with `name` and `city` directly. That part lives in the other files and still needs checking.

I'm dropping the casts and the `DataPrivince` import here and in the two activities, not wrapping them in a helper, because a helper would only hide a typing gap that should be closed at its source. The loop logic stays as it is. If no name matches, the code still falls back on whatever the position variables held before the loops, and later matches still overwrite earlier ones. A quick test should load the bundled citys JSON through Gson and check that a known province, city and area resolve to the same positions as before. It should also check that the project compiles with no casts left anywhere else.